The hover marking in CursorTracker writes cell marks through a setMark call. The board actors now name this operation setCellState, so the call no longer matches. Hover highlighting and restoring the cell under the pointer should keep working against the renamed board API.

CursorTracker is a HoverListener. When the hovered cell changes, it first restores the previous cell's mark from MinesweeperBoardPresenter.getCellState(board, hoveredCell). It then marks the new cell with 1, but only when the game is undecided, the cell is non-null and the cell is not revealed. Both writes go through cellMarks.setMark. The markable board interface and the board actor now expose setCellState(Cell, int) instead. The states are 0 covered, 1 revealed, 2 exploded and 3 a mine shown after the game. So the hover mark of 1 draws the cell with the revealed look, and I only need to rename both calls. The logic and the guard conditions stay as they are.

I should check that cellMarks is typed as the markable board interface, or as something else that provides setCellState. I should also check for other callers of setMark elsewhere. A test should pin down three things: hovering a covered cell sets state 1; moving away restores the presenter's state; and after game over, or over a revealed or null cell, no hover state is written.